The order page's price row should let the order price follow a quote price, but only where that makes sense. It should not offer this for types sent without a price, for odd-lot orders, or for counters whose market offers no quote to follow or where following is switched off. Today nothing gives the price row that decision in one place.

DealVisibilityUtils already holds small per-type checks such as isTriggerPriceType, but none of them says whether price tracing applies to the current order. The condition has three parts. First, the deal type must need a price, which is SessionUtils.isPriceRequired. Second, it must not be "ODD", matched without regard to case. Third, the counter must not have the operation hidden. DealCalcHelper.isOperationHidden covers that third part: the market doesn't support tracing, tracing is restricted for the counter, or ConfigManager has it turned off.

I'm adding isPriceTraceEnable(host) and having it read the deal type and counter ID from the DealStockInterface. Taking the host means callers don't each pull those two values out themselves. I reuse isOperationHidden rather than repeating the quote and config checks, so the rule for hiding lives in one spot.

That requires importing DealCalcHelper into this utils class. The price-row views that currently decide this on their own still need a look so they call the new check.

A test should pin down these cases:
- MKT-like types with no price give false.
- "odd" in any case gives false.
- A counter that is unsupported or restricted gives false.
- A config that disables tracing gives false.
- A priced type on a supported counter gives true.